The scratch card screen still converts its bottom button data to the older button model before binding it. It also wires its retry handling into the bottom-sheet error view through the old bind call. Both shared components now take the new types and APIs directly. This screen should move over so it keeps compiling and retry keeps working.

Right now, when buttonData is present, the fragment calls it.toZButtonData() before handing it to AtomicViewBinder.bindButtonWithDefaults on bottomBtn. The click listener runs executeAction(buttonData.clickAction). Separately, ncvBottomSheet.bind(retryListener = ScratchCardRetryListener(this@ScratchCardFragment)) hooks the retry callback. The shared binder probably accepts the button data type directly now, so the conversion is a leftover. The sheet view probably exposes setActionListener in place of a bind overload with a named retryListener. I'll pass it straight through and switch to setActionListener with the same ScratchCardRetryListener. I'm not keeping an adapter or the conversion, because that would duplicate mapping the binder now does itself.

The click action still comes from buttonData.clickAction, so behaviour there doesn't change. I still need to check that bindButtonWithDefaults applies the same defaults the old conversion did, such as text, colours and size. I also need to check that toZButtonData and the old bind overload have no other callers before anyone removes them. A test should confirm that the bottom button renders its label and fires its click action. It should also confirm that tapping retry on the bottom sheet reaches ScratchCardRetryListener.